The edit-profile presenter does not build against the current base module and user repository. It imports ResponseObserver from a package path that no longer resolves and calls a repository method for the user's extra dynamic info that no longer exists. The screen should again load and show that info.

EditProfilePresenter imports ResponseObserver from com.gj.basemodule.rx. Its loadExtraInfo calls UserRepository.getInstance().getExtraInfo(userId), binds it to the ON_DESTROY lifecycle through AutoDispose, and subscribes with a ResponseObserver<DynamicDetail>. Across the codebase, presenters are being aligned with the current naming: readable RxJava operators like as and subscribe, getCode on ApiException, and moved packages. In this presenter, the observer now lives in com.gj.basemodule.observer, and the repository call that returns DynamicDetail is probably named getDynamicInfo. So I switch the import and the method name and nothing else.

I keep the AutoDispose scope, the observer type and the callback bodies as they are. I don't add a wrapper or alias, because every other caller is moving to the same names. I still need to check that getDynamicInfo really returns an Observable of DynamicDetail that accepts the same userId string. A test should show that loadExtraInfo delivers the DynamicDetail to the view and that the subscription is disposed on destroy.